The design-1 watch-video button binding for the wallpapers reward flow no longer fits the rest of the data-binding code. It calls helpers and overrides methods whose names are unclear, and it reads a view-model field and state types from the old `rewards` package that its base class no longer declares. It should build against the standard data-binding API and the `rewarded.RewardedAdState` types, so the reward button keeps showing and hiding with the ad state.

Right now `RewardAdBindingImpl` does four things with names that no longer fit. It maps its two binding slots through `ViewDataBinding.O`. It overrides `P(int, int, Object)`. It reads `this.viewModel` as a `rewards.RewardViewModel` and derives `isReadyState` from an `instanceof rewards.RewardReadyState` check. It toggles `rootLayout` visibility through `androidx.room.l0_2.Z`. The base `RewardAdBinding` now exposes `variantState` typed as `rewarded.RewardedAdState`, so this class has to follow it.

I'll switch to the standard framework calls:
- `mapBindings(null, root, 2, null, null)`, keeping the two slots.
- `onFieldChange(int, Object, int)`, which still returns false.
- the shared `ViewBindingsKt.setVisible` helper for visibility.

The sibling Kotlin binding bridges the old names with import aliases, but Java has no aliases, so I use fully qualified names for `rewarded.RewardedAdState` and the new `rewarded.RewardedAdLoading` check. The visibility block stays gated on dirty mask `9L`. A null state still leaves the layout hidden, because the null check comes before the `instanceof`.

The design-2 `RewardOfferBindingImpl` follows the same pattern but tests for `RewardedAdLoaded`. I should double-check that design 1 is really meant to show on `RewardedAdLoading` before settling on it.

A test should pin down three things:
- after `invalidateAll` and `executeBindings`, the root is visible only for the intended state subtype;
- it is hidden for null or any other state;
- construction maps both slots without error.